The pay-QR creation use case no longer builds against the account manager and the QR payload model as they now stand. It still calls the account manager's old current-user getter and passes the encrypted payload under an old parameter name. It should build again and produce the same QR codes.

In `CreatePayQRUseCase`, the current user is read through `accountManager.getCurrentUser()` in two places. One read supplies `userIdentifier` when building `PayQRDataForJson`. The other reads `sessionToken` inside `getEncryptedJson`. The encrypted string is also passed to `PayQRDataForJson` under the named argument `json`. The other use cases and `PocketPayApplication` are moving to reading `currentUser` as a Kotlin property. That suggests `IAccountManager` now exposes it that way, so the getter call no longer resolves. The payload model's parameter is probably now called `data`, so `json =` fails too.

The fix is a mechanical rename. I switch both reads to `accountManager.currentUser` and pass the encrypted string as `data =`. I leave the token handling, the bitmap creation and the encoding untouched. I keep the named argument rather than going positional, so that a future reordering of the model's parameters can't silently swap them. Other callers of the old getter still need a look so the whole build compiles. A test should check that the generated QR payload carries the current user's `userIdentifier` and the same encrypted data as before.